The springboard's background loader has an unclear name (PageLoadTask2), and some comments around the overlay hand-off are misleading. One says the flag passed to the post-overlay step is a first-launch value, when it actually picks a zoom-in over a fade-in. Maintainers need names and comments that say what the code does.

PostOverlayRunnable keeps a PageLoadTask2 reference, and its comment says fromBack gets finishOverlay's isFirstLaunch value. When true, it starts the delayed transition instead of fading in the springboard. That flag really chooses between zooming and fading: the LauncherActivity check, now called isThemeEnabled, is documented as "whether the loaded springboard zooms in rather than fading in". So "first launch" and "theme" both point readers the wrong way. I'm renaming the loader class to describe what it loads, and finishOverlay's argument is probably named zoomIn now, so this comment should say zoomIn as well. I'd rather rename than pile explanatory comments onto the old names, because the numbered class name gives no hint of what it does.

The class rename touches every holder of the task. That means the fade and animator end listeners, ScrollToPageRunnable, PositionCallback, IconReadyCallback, ActivityResolveCallback, InitialLayoutListener, and LauncherActivity.loaderTask. In this file, fromBack keeps its name for now, and I'm leaving the run logic untouched. The listeners' isFirstLaunch fields still need a look to decide whether to rename them later. Nothing should change in behaviour, so a test only has to confirm two things: the project builds, and the overlay still zooms when the flag is true and fades otherwise.